When the create-room screen opens, the built-in (right) tab appears selected, but its room grid is not set up the way it is after tapping the tab. The custom (left) tab also hides the room list when chosen. Opening the screen should show the built-in tab fully ready, and switching to the custom tab should keep the room list visible, so both tabs behave consistently.

In case 8 of ViewActionTask, for CreateRoomFragment, the code calls toggleGroup.select(rightButton id) before it attaches the ButtonClickHandler through setOnSelectListener. The initial selection therefore fires no listener, and the per-tab setup that runs on selection never runs for the default tab. Selection changes the highlighted button but not the grid. I could copy the right-tab setup into case 8, but that duplicates the handler branch and it would drift. Setting the listener first and then calling select sends the opening state through the same path as a user tap. A short comment should explain why the order matters, so nobody swaps it back.

In the left-button branch, the handler sets a 3-column GridLayoutManager and then sets roomList to GONE. That makes the new layout pointless. I will drop the setVisibility(View.GONE) call. I still need to check whether the right-button branch, or other code, sets roomList back to VISIBLE. If not, nothing re-shows it after a switch. A test should open the fragment and check that the right tab's layout manager and button text are applied without a tap. It should then switch to the left tab and check that roomList is still visible with three grid columns.